The statistics setup in StatisticsViewModel wraps its combining function for `combineLatest` in a roundabout way. It stores the function in a loosely typed variable, null-checks a singleton that is never null, and then casts the result back to `BiFunction`. This makes the code harder to read and hides the real type from the compiler. The goal is a plainly typed combiner, with the subscription's behaviour left exactly as it is.

Right now the code assigns `CombineFunction.INSTANCE` to a `Function2` local. It copies that into an `Object` named `adapter` and replaces it with a `BiFunctionAdapter` only if the combiner is non-null. Then it casts `adapter` to `BiFunction` when passing it to `Flowable.combineLatest(tasksFlow, statsFlow, ...)`. The null branch would hand a null `adapter` to the cast, which passes it through unchecked. `INSTANCE` is probably a static singleton that is always set, so that branch is dead, and the `Object`-plus-cast pattern only obscures intent. I'd construct `BiFunctionAdapter` directly from `CombineFunction.INSTANCE` into a `BiFunction`-typed local and pass it without a cast. That lets the compiler check the type instead of leaving it to a runtime cast. The `Function2` import then becomes unused and should go.

I'm not touching anything else. The comments about `combineLatest` only emitting after both flows produce a value, and about the `statisticsSignal` PublishSubject needing early subscribers, still hold unchanged. A test should confirm that once both flows emit, the consumer receives a `CombinedStatistics` and the observed signal fires as before. It should also confirm that a later emission from either flow triggers another result.